The user-center web screen is hard to read and carries small traps. Its view lookups repeat casts to concrete view types, the width-only strip that covers the notch is built with a bare -1 height and a variable named as if it belonged to the web view, the URL-loading helper takes an oddly suffixed parameter name, and the user-update path calls a HKUser parsing method whose name does not say what it does. Tidy this so the intent is obvious, keeping behaviour exactly the same.

Today `initView` casts every `findViewByName` result to `FrameLayout`, `WebView`, `ProgressBar` and `RelativeLayout`. The same cleanup is happening in `PayActivity`, so `findViewByName` is probably already generic and the casts only add noise. In the notch branch the new `View` gets `FrameLayout.LayoutParams(margin, -1)` stored in `webViewParams`, even though it is the notch view's params. I will call it `notchParams` and write `FrameLayout.LayoutParams.MATCH_PARENT`, which is what -1 means. `loadWebUrl(String webUrl_)` is called as `loadWebUrl(webUrl)`. Naming the parameter `webUrl` shadows the field, but that is fine: the `+=` of "?orientation=1" in landscape user-center mode was already only changing the local copy, and it still does, so the field stays untouched either way.

The larger item is `HKUser.handJavaObject(JSONObject)`. It fills or overwrites the user's fields from a JSON answer and returns `this`. The name hides that it changes the object in place and that absent keys still overwrite earlier values, as its doc comment says. I am renaming it to `updateFromJson` rather than adding a wrapper, so the old name leaves the project completely. That means every caller moves with it: `updateUserInfo` here, `LoginResultViewModel`, `OneKeyViewModel`, `HistoryViewModel`, `LoginVerifyCallback` and its class comment. Other call sites may exist and still need a search.

Nothing here should change behaviour, so the checks are mostly that everything compiles and that no caller still uses the old method name. A test should pin down two things. First, the loaded URL gets "?orientation=1" only when the activity is landscape and the "userCenter" extra is true, and the field keeps its original value. Second, `updateFromJson` on a null object returns the same instance unchanged, and on a full response it fills the user name the way the old method did.